The JSON mapper for FavoriteCategory imports JsonParser, JsonGenerator and JsonToken from an unnamed package and calls them through one- and two-letter methods such as g(), H(), I(), x() and w(). That package is not the Jackson streaming API that LoganSquare's JsonMapper is built on, so this mapper does not line up with the library it extends. Sibling mappers in the model package have the same problem. The mapper should use the standard Jackson core types and named methods, while parsing and serializing FavoriteCategory exactly as it does today.

Right now the FavoriteCategory mapper imports JsonParser, JsonGenerator and JsonToken from a package called unnamed and drives them with short calls. The meaning of each call is clear from how it is used. On the parser, g() reads the current token, H() moves to the next one, f() returns the current field name and I() skips children. On the generator, x() and g() start and end an object, w() and f() start and end an array, and h() writes a field name. The mapper extends LoganSquare's JsonMapper, and those overrides need to use Jackson core's parser and generator types. As written, this file is tied to a package of unclear origin instead.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and swap each short call for its named Jackson method. Those are currentToken, nextToken, currentName, skipChildren, writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName. I could try to keep a shim named unnamed that forwards to Jackson, but that only hides the mismatch. Using the real API directly keeps the overrides matching the base class's signatures. The other mappers in com.garlano.model and com.garlano.model.product need the same treatment, for example SenMallCategoryRes, SupportOrder and CommentRatingResponse. CommentRatingResponse differs only in its aliases, oz3, g04 and zy3. SupportOrder also uses B(null) and z(...), which become getValueAsString(null) and writeStringField.

The behaviour has to stay exactly the same.
- **parse:** if there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name, steps to the value, calls parseField, then calls skipChildren so that unhandled nested values are consumed.
- **parseField for "categories":** the field is filled only when the token is START_ARRAY. Per the existing comment, anything else, including JSON null, gives an empty list rather than keeping earlier content. Inside the array each item goes to itemMapper.parse, and a null result is still added to the list.
- **serialize:** it writes "categories" only when the list is non-null, skips null items, and passes true so each item writes its own braces.

The call order, and each place where skipChildren is called, must stay where it is. Moving any of them would change how nested or unknown values are consumed.

It is worth checking that the itemMapper for FavoriteCategoryItem, and anything else this file calls, now expects the Jackson JsonParser and JsonGenerator too. Otherwise the types will not line up once every mapper has moved. The project's dependencies probably need a look as well, to confirm jackson-core is available, which it normally is with LoganSquare.

A test should round-trip a FavoriteCategory through LoganSquare and cover these cases:
- a normal categories array parses and serializes correctly;
- an unknown top-level key, including a nested object, is skipped;
- a "categories": null value is handled as the comment describes;
- a null entry in the list is dropped on serialize;
- non-object input to parse returns null.